When a template opens in the editor, the text stickers load and the progress view goes away, but the editing tool panels stay hidden. The user can't reach any tools after the template loads. The tool panels should appear once the template's text stickers have loaded, including when the template has no text items.

At its end, addTextStickersCoroutine sets activity.isImageReady, hides the progress_test layout and logs. That is the point where the template is ready to edit. Nothing at that point reveals activity.lyViews, the container for the tool panels, so on the template path the panels probably stay hidden. The tail runs after the loop, so it also runs when the template list is empty. Putting the reveal there keeps "ready", "progress gone" and "tools visible" together in one place, whatever the template contains. I would rather do that than show lyViews somewhere earlier, such as from InitRunnable, which could expose the tools before the stickers exist.

I also need to update the KDoc so it says the panels are shown. A Robolectric test that opens the first template should wait for the stickers. It should then confirm lyViews is VISIBLE before it exercises the editor's tools. I still need to check whether other launch paths rely on lyViews being hidden at this point.